When a quantity field fails validation (a value of "11" against an at-most-ten rule, for example), the presenter holds the error text but the screen never shows it. The message should appear on the field itself, so users can see why their value is rejected.

Kind 5, the amount/quantity widget's value change, still sits only in the wip switch in WidgetValueChangeListenerOutlines, where it casts to AmountWidgetView and AmountWidgetPresenter and calls bindTitle with the new value. The live WidgetValueChangeListener has no case for kind 5; its comment says kinds 2 to 6 wait in wip. So a kind-5 change there probably falls through to the default, which treats any other kind as a text input widget. The error reaches the presenter's errorMessage, but nothing renders it on the amount view.

I will move case 5 into the live switch, import the two amount widget classes, and drop it from the outlines. I will not move the bindTitle call as it is. An error belongs under the field, not in its title, so the live case calls showSubtitle. The comments in both files need updating: kinds 2 to 4 and 6 stay in wip, and the outlines doc lists kind 5 as back. The test should check the rendered text under the holder's root and not only the presenter state. "At most ten" must appear among the texts shown.